Robolectric app tests that share the app's Volley request queue interfere with one another. A request started in one test can still be in flight when the test ends. Its reply then arrives during the next test and can change state or fire callbacks there. Each test should start with no outstanding network work left over from earlier tests, so that results stay deterministic.

The test base idles the main looper until a condition holds, and Volley delivers replies from its own threads. Nothing currently tears down the queue that the App singleton holds in its private field mRequestQueue. A slow request from one test therefore lives on, and its response can be delivered while a later test is running. That makes failures look random and depend on test order. The App instance is probably reused or its queue survives between tests, so the leak crosses test boundaries.

I want a single @After hook in the shared base class rather than cleanup in each test, so no subclass can forget it. The field is private and I don't want to widen App's API just for tests, so I reach it through reflection. The queue may never have been created, so a null check is needed. I cancel every request with a filter that accepts all of them, then stop the queue so its dispatcher threads stop as well. A useful test would start a request and then check that a following test never receives its callback.